Event-bus calls across the app go through an opaque `eh.c_2` wrapper with cryptic single-letter methods (`b()`, `l`, `o`, `h`), so registration, unregistration and posting are hard to read and check. They should use the greenrobot EventBus API directly, keeping the same behaviour.

Today ZeRiResultFragment registers itself with `eh.c_2.b().l(this)` during setup and unregisters with `eh.c_2.b().o(this)` in `onDestroy`. Elsewhere, posting goes through `c_2.b().h(...)`. The names are unclear, and readers have to guess which call is register and which is unregister. A comment in another file even refers to "the o(this) call" just to explain the pairing. Other callers (HuangLiHandBookFragment, YunShiFragment, the preview activities, SuperLampDetailPresenter) are moving to `EventBus.getDefault()` at the same time, so this fragment should follow the same pattern.

I'll call `de.greenrobot.event.EventBus.getDefault().register(this)` and `.unregister(this)` with the fully qualified name. That way this Java file needs no import change. Register and unregister must stay balanced, and both must target the same bus instance that the posters use. Otherwise the fragment's `onEvent*` handlers silently stop receiving. I still need to confirm that `c_2.b()` really returned the default greenrobot instance. A test should show that an event posted via `EventBus.getDefault()` reaches this fragment while it is alive, and that after `onDestroy` it is no longer registered.